The meeting selection test tears down in a way that can leave work running on the main dispatcher. The view-model states it creates for "mt1", "nope" and "mt2" are never cleaned up, and the shared background scope is cancelled without waiting for it to finish. After that, the test restores Main, probably through resetMain. Coroutines still in flight can then land on a dispatcher that has already been reset, which makes the test or the ones after it flaky. Teardown should stop every coroutine the test started and wait for each one to finish before Main is handed back.

Right now the test builds a background scope from SupervisorJob plus Dispatchers.IO and passes it to SessionManager. It then creates three MeetingSelectionState instances inline: "mt1", "nope", and a throwaway "mt2" that goes straight into checkIn. In the finally block it only calls scope.cancel(). That is fire-and-forget, so nothing waits for the children to unwind. The viewModelScope of each state is never touched, and whatever loading work those states start on Main keeps going. This is the likely cause: cancellation is not awaited, and view-model work is never cancelled at all. Restoring Main, probably in an @After with resetMain, can then race with coroutines still dispatching onto it.

I'll collect every state the test opens through a small local open(id) helper that appends to a list. That way the "mt2" instance passed inline to checkIn is tracked too, not only the ones bound to names. In finally, I go over each tracked state's viewModelScope plus the background scope, and for each I take coroutineContext.job and call cancelAndJoin. The suspending join is fine here because the test body already runs inside runBlocking. I prefer this to clearing the view models through a ViewModelStore. Clearing cancels the scope but does not join, so it would bring back the same race.

Some edge cases need care. If construction of a state throws, it never reaches the list, and that is fine. Joining happens one scope at a time, so one slow scope only delays the rest and does not skip them. The imports change to viewModelScope, cancelAndJoin and job in place of cancel. A short comment should say why the join matters. The test's assertions stay the same. What the test pins down afterwards is that nothing is left running when Main is restored.